The parameters of onSendFileInit in the smart-link event listener are named totleFiles, totleSize and count. Those names do not describe what the callback delivers: an error code, a file path and a length. Implementers are misled about what they receive. The parameters should be named for what they carry.

In BaseService, OnSmartLinkEventListener declares onSendFileInit(int totleFiles, String totleSize, int count). OnSmartLinkSimpleListener, the empty default implementation, repeats those names. The names look copied from onSendFileDatas, which really does report totleFiles and count. For the init callback they give a wrong picture: the int is an error code, the String is a path, and the last int is a length. A String called "totleSize" is especially misleading. I am renaming the parameters to errorCode, filePath and length in both the interface and the simple listener so they stay consistent.

The types and their order stay the same, and so does onSendFileDatas. Callers and overriding subclasses therefore still compile and behave exactly as before. Parameter names in Java are not part of the signature. This is purely about readability, and there is nothing behavioural for a test to pin down. Overrides elsewhere that still use the old names probably deserve the same rename, and those still need a look.